When a purchase comes back from the Play Store as pending instead of completed, the billing flow never ends: the progress dialog stays on screen indefinitely. Pending purchases should still go unverified and leave ads on, but the flow should end cleanly so the user isn't stuck behind a spinner.

In BillingManager's purchase update handling, an OK response with a non-null purchase list launches a coroutine on the activity's lifecycleScope. It filters for PurchaseState.PURCHASED and calls handle() on each match. Pending purchases are skipped on purpose, but nothing else ends the flow, so the progress dialog shown at the start of the flow is probably dismissed only along the verification path. When every purchase is pending, nothing dismisses it. I plan to call progressDialog?.dismiss() at the end of that coroutine, after the forEach, so both the all-pending and mixed cases close the dialog. I'll extend the comment to say the flow ends there too. I still need to check whether handle() dismisses the dialog itself, because then a second dismiss would happen, though it should be harmless.

In BillingTest, a new test makes PlayStoreStandIn return OK with a PENDING purchase state, then proceeds. It asserts that the latest dialog is a ProgressDialog and is no longer showing, that the server saw no requests (no verification), and that ads stay on.